When I type a description for the collect task in the book's task tab and save, the text is lost. The book keeps its old description, because the description tab, which still shows the old text, is saved afterwards and overwrites it. Both places edit the same description of the book, so whatever the user typed in either one should survive the save. The description tab should win only when it was actually changed there. Without that, editing the description from the task tab is useless.

On commit, the book's panel data is applied in a fixed order. After the IC adjustment flag is set, updateByTaskContainer runs for the collect, approve and send containers. Probably this is where the collect task's description reaches the book's DESCRIPTION_INDEX field, but I still need to confirm that. After the currency rates, any MediaDocument under "descriptionMediaDocument" is pushed into the PersistentMediaDocument unconditionally. The description tab always sends its document, even when it is untouched, so it silently reverts whatever the collect task wrote.

I don't want to reorder the steps, because then the task would always clobber a real edit made in the description tab. Instead, I read the stored description as a MediaDocument before the task containers are applied. Later I apply the tab's document only when it differs from that stored value. An unchanged tab then leaves the collect task's text in place. A changed tab still wins, including when both were edited, which seems the right tie-break for the dedicated tab. This relies on MediaDocument.equals comparing content, which I should check. If the stored description converts to null, equals is simply false and the tab's document is applied as before.

The test should drive the task tab. It sets collect's dates and writes a description into collect's column 4 with MediaDocument.ofHTML, using a non-ASCII character, then commits. It then checks the existing day ranges and also that the saved "descriptionMediaDocument" equals the text typed for collect. I'll extend the class comment to say the collect description is saved too.